Some LiveData updates in the app are delivered with the wrong timing. The due-to-pay contract flag lags a frame behind, while the flow state and the toast's close event fire in the middle of an observer callback. Each update should arrive when observers expect it.

SwitchObserver reacts to several ids inside an Observer callback. For the contract case it computes hasDueToPay and uses postValue. That defers the value to a later main-loop pass, so anything that reads quickLinksViewModel.contract right after this callback still sees the old value. The flow-state branch and the toast branch do the reverse. They call setValue on flowState and on liveEventManager.closeEvent while a dispatch is still running, so observers run re-entrantly. For the toast, that means it closes itself from inside its own handling.

I'll switch contract to setValue, since this callback probably runs on the main thread. I'll move flowState and closeEvent to postValue so they reach observers after the current dispatch finishes. One cost is that postValue merges rapid updates into one, so only the last flowState is delivered.

The same review touches loading-state and other fields in the other loaders and view models. Tests should check two things. First, that contract is readable at once. Second, that flowState and closeEvent arrive only after the looper idles.